When a confirmation message in the partner deposit and withdrawal tests is wrong, the failure is hard to read. The test waits for an exact text match and, if the text never matches, it never says what the dialog actually showed. Each test class also digs into the gateway's JSON state by hand, with a checked exception to declare. I want these tests to report the expected and the actual confirm text side by side when they differ, and to read partner state the same way the other bill-payment tests now read theirs. No assertion should get any weaker.

Right now PartnerTest has a private awaitConfirm(message) that calls AppRun.until with a lambda comparing message to AppRun.confirmText(). Suppose the app shows "Deposit of 700 Birr…" with one space where the expectation has two. The loop keeps spinning until it gives up, and the failure says only that the condition was never met. Whoever has to fix it then reruns with logging to learn what the dialog said. The comparison and the waiting are tangled together, and that is why the message is useless.

I'll split them. TxnRun gets (or already offers) awaitConfirmText, which waits only until a confirm dialog is present and then returns its text. The caller does a plain assertEquals with the expected string first. A mismatch then shows both strings, which matters for texts like "Withdraw cash from\n Account Number:55001234\n Account Name:Birtukan Ayele", where the embedded newlines and spacing are exactly what goes wrong. The helper lives in TxnRun rather than as a private method here because the confirm dialog is shared transaction UI. TxnRun.okay and TxnRun.confirm already sit there, so the other transaction tests can reuse it.

The risk in waiting for "a dialog exists" rather than "the dialog says X" is returning too early. It could catch a dialog that is still being set up, or one left over from an earlier step. I need to check that awaitConfirmText waits for the confirm dialog and its text rather than returning an empty or stale value. In the sequences here the test always calls TxnRun.okay() before the next lookup, so the previous dialog is dismissed before a new one is awaited. The last step of the withdrawal test is different: "Withdrawal WD55000000001 already paid" comes after AppRun.next() moved on to DashBoard. That one needs a look to confirm the fresh dialog is the one being read. The expected strings themselves, including the double space in "Deposit  of", stay exactly as they are. The app's wording isn't being changed, only how the test reports it.

The state lookup is the second piece. partner(code) currently chains gateway.state().getJSONObject("partners").getJSONObject(code) and declares throws Exception. The other gateway tests do the same walk for canal subscribers, traffic invoices and students. They are moving to BillRun.state(gateway, path…), and PartnerTest should call the same thing with "partners" and code, so the helper no longer declares an exception. The callers still call getJSONObject on the result for "customers", "withdrawals" and the account numbers, so the test methods probably still need their throws clause. I'll leave those signatures alone.

Nothing else in this file depends on awaitConfirm, so removing it is safe once every call site uses the new form. They cover the successful deposit and withdrawal, the not-found account, the already-paid withdrawal, insufficient balance and the amount mismatch. The balance and float checks (7700, 49300, 60700, 3000, 50000) and the view-visibility checks are untouched.

What the tests pin down stays the same: each confirm dialog's exact wording at each step, partner customer balances and the used flag on withdrawals, and float movements. The gain is in diagnosis. When one of these fails, the report should show the actual dialog text next to the expected text rather than a bare timeout. I'll check that by briefly breaking one expected string and confirming the assertion message shows both.